The gelatin food item is being renamed: the class users and mods refer to as Gelatin now needs to be 凝胶 (in the items.food package). Mobs that drop gelatin still reference the old name, so they must follow the rename or the build breaks.

Right now Slime imports com.lannotix.ren.items.food.Gelatin and sets loot = new Gelatin() with a lootChance of 0.4f. Zombie imports the same class and, in die, drops a new Gelatin at its position when Random.Int(4) == 0. Once the food class goes by 凝胶, both of these references stop compiling. The fix is a straight rename at each use site: switch the import and the constructor call to 凝胶. Slime's drop chance, stats and INORGANIC property stay as they are, and so does Zombie's one-in-four drop.

I'm not adding an alias or a Gelatin subclass to keep the old name around. That would leave two names for one item, which probably complicates save data and the item catalogue. Other references to Gelatin still need a search, for example in Generator, recipes or bundle/save keys. If the class name is used as a save key, old saves holding Gelatin may need a mapping. A test should confirm that Slime's loot is an instance of 凝胶 and that a Zombie death can drop one.